Click listeners that animate a view and then open another screen get their launch Intent from com.umeng.analytics.pro.a0 helpers. The app shouldn't depend on that analytics library just to animate a view and start an activity. Each click should still animate and still open the same screen.

Right now this listener calls a0.B(view, 536L, 222.0F) to get an Intent. The old comment says the intent comes from a0.B with this view, and only its target class is set here. The numbers look like a duration of 536 and a rotation of 222, but what a0.B does internally is unclear, and any extras it might put on the intent are hidden from the reader. Since setClassName fixes the target anyway, the helper only adds a dependency and the risk of unexpected state.

I'll start the rotation directly with view.animate().rotation(222.0F).setDuration(536L).start() and build a plain new Intent(). Then the import can go. The same swap is needed in the sibling listeners. Those that use a0.f map to an alpha animation, and a0.e maps to translationX/translationY. A test should check that clicking starts the same target activity and that the view's rotation animation runs with these values.